The connectivity indicator can report that the app is online when it is not. A network that drops while its reachability check is still running, or one that drops while the screen is stopped, stays counted afterwards. The online state should count only networks that are still up.

Today ConnectionLiveData keeps the networks that passed the ping check in activeNetworks. In onInactive it unregisters the network callback but leaves the set as it is. If a network drops while the screen is stopped, no onLost reaches us, and that network is still counted when the screen comes back. My first thought is to re-check the old entries when the value becomes active again. That is more work than it needs to be, because registering the callback again should report the networks that are up by then. So clearing activeNetworks in onInactive is enough, and I will update the doc comment to say the set only holds networks while the value is observed.

The other half is a race in ConnectivityCallback. onLost can run before the check started by onAvailable finishes. The check then adds a dead network afterwards. I plan to keep each check's Job so onLost can cancel it, and to do the removal on the main dispatcher, where the adds already happen.

A test should cover both paths. First, lose wifi during its check and expect only mobile to be counted. Second, stop and restart the screen, report only wifi as available, and expect the set to be exactly wifi, with the stale mobile entry gone.